The reservation detail screen's payment request still runs on the old `rx.AsyncCall` type, while the rest of the screen has moved to RxJava 2. This leaves two async models in one flow. The payment request should be a plain RxJava `Single`, subscribed the same way as the other requests and tracked in the view model's disposables.

Today the payment path builds a `ReservationIdRequest` from the reservation id string and calls `changeRepository.requestPayment`, which returns an `AsyncCall`. It hooks the start callback with `withCallback(new CallbackAdapter(7, onStart))` and passes the result to `RxUtils.subscribe` with success and error `PaymentCallback`s. The repository now offers `execute(body)`, which returns an `io.reactivex.Single`. So I swap the `rx.AsyncCall` import for `io.reactivex.Single`, call `execute`, and attach the start callback with `doOnSubscribe`. `CallbackAdapter` has to work as an RxJava `Consumer` for that, and I still need to check this.

I keep `RxUtils.subscribe` and the `PaymentCallback` variants 0, 1 and 2 as they are, so the loading, success and error behaviour stays the same. The subscription also stays in the view model's disposables. The cancel path elsewhere moves to `doOnSubscribe` plus a direct `subscribe`, so the two flows now share `doOnSubscribe`, while the payment path still subscribes through `RxUtils.subscribe`. A test should check three things: `onStart` fires once on subscription before any result, success and error reach the right callbacks, and the request carries the id as a decimal string.